On a short game window, such as one at GUI scale 2, clicking Back on a research branch screen can start a research instead of going back. When the node list runs down under the Back button, the click also lands on a hidden node. The click should only go back to the research center screen. Nothing should start. A click on a part of the tree that is scrolled out of view must never count as a click on that node.

In ResearchBranchScreen.mouseClicked, any left click (button 0) goes into the node hit-test. That test works from centerX = width / 2 and a startY of 65 - scrollOffset, and it pays no attention to where the tree is clipped on screen. The tree is drawn only inside a content area. Nodes past that area are invisible but still take hits in the hit-test, and the Back button sits in the strip below it. On a tall window this does not matter. When the window is 240 px high, the third node of the explosives branch lies under Back, so one click both goes back and sends ResearchStartC2S. The cleanest fix is to gate the hit-test on mouseY, using the same clip bounds as the renderer: at least 57 and below height - 42. Checking each node's rectangle against the clip would be the other option, but every node shares this clip, so one range check in front of the loop is simpler. The Back button's own handling should probably stay as it is. I still need to check that 57 and height - 42 really match the scissor region used when drawing.

For the test I add a C4JobTest case ordered after the detonation test. It teleports near the research center, sets the window's GUI scale to 2, uses the block, and clicks the explosives branch. Then it clicks Back and ticks. It asserts that the current screen is a ResearchCenterScreen and that the output has no research.start message. The scale goes back to 1 in a finally block so that later tests are not affected.